Pulling to refresh the rewards section on the profile screen does nothing, and "view all" under recent performance does not show the entries held back. A refresh should load the profile again, and "view all" should show the rest of the recent performances.

Today `RewardsSectionVM.RewardsCallback` gives `onOpen`, `onClose` and `onRefresh` empty default bodies. `RecentPerformanceVM.RecentPerformanceListener` does the same for `onViewAll`. The comments claim the profile presenter has no part in these and that the model expands itself. As a result, `ProfilePresenter` never overrides them, and both the refresh and the view-all gestures end up in silent no-ops. I could just override them in the presenter and keep the defaults. But the defaults are what hid the gap, so I'm making the methods abstract. That forces every implementer to handle them on purpose.

In the presenter, `onOpen` and `onClose` stay empty with a comment saying why. `onRefresh` calls `loadProfile(false)`. `onViewAll` reaches the recent-performance model through a new getter on `RuleContainer` and calls `setExpanded(false)`. I assume `profileVM` is, or exposes, that container. The guard has to cover two cases: `profileVM` still being null before the first load, and no recent-performance model being set.

Any other implementers of these interfaces now need a look, because they will stop compiling. Tests should check three things:
- a refresh triggers a profile load with `false`,
- view-all sets the expansion flag as described,
- view-all does nothing when either object is null.